The activity feed screen still sets up its top bar through the old toolbar builder and the old nav-bar extension. The rest of the app has moved to the shared navigation helpers. This screen should use them too, so its title and profile button behave consistently and the old path can be retired.

Right now ActivityFeedActivity builds its toolbar with toolbarLazyValue: it sets an empty title, attaches onProfileButtonClicked through onProfileClick, and finishes with build(). It also imports setupNavBar from extensions. The project appears to be consolidating this work into app.util and a navigator-style API, and this screen is one of the places still on the old route. I'll switch the import so that setupNavBar now resolves to app.util.configureSideMenu. Aliasing it under the old name means the existing call sites in the activity don't need to change.

The toolbar chain will become createNavigator().setTitle("").setProfileClickListener(::onProfileButtonClicked).apply(). The title stays blank and the profile handler stays the same. One thing to check is that apply() actually commits the configuration the way build() did. The comment that follows the setup says the nav controller must exist before the toolbar is wired to it, so I'll also confirm that createNavigator doesn't need the nav controller at the point where it's called. Whether toolbarLazyValue is still referenced anywhere in the file needs a look before it can go. A test should check that tapping the profile button still calls onProfileButtonClicked and that the title shows empty.